Setting a server address through the hospital.server system property only redirects requests sent through xUtils. Requests sent through okhttputils still go to their hard-coded hosts. All app traffic should follow the configured server, so a local or test server can handle every call, including token and SMS requests.

Today install() wraps x.http() in a delegating HttpManager so that every xUtils request passes through resolve(). That lets a hospital.server setting point xUtils calls at another host. Part of the app, probably TokenResponseHandler and its token, SMS and login calls, sends requests through OkHttpUtils instead, and nothing rewrites those URLs. Against a local HospitalServer they would still try their real hosts and fail. The fix belongs in the same install() so that both stacks are covered from one entry point.

OkHttpUtils exposes its shared client, and I can add an okhttp3 Interceptor there that rebuilds each request with resolve(request.url().toString()). I prefer this to changing every call site, because it catches any future okhttputils request too. resolve presumably returns the URL unchanged when no server is set, so normal runs keep their hosts. A test should send a TokenRequest to an unreachable host while the server runs and expect the server's reply, "100 手机号码格式不正确". After the server stops, it should still get "-1 网络异常，请重试" through the callback.